When I comment on a neighbour post and then delete that comment from the post's detail page, the delete request goes out. But if I open the same post again, the deleted comment is back in the list. Comments the user writes are already kept across visits, and a deletion should be kept the same way. Reopening a post should show only the post's head and the comments that still exist, and never a comment the user removed.

The test class exists to check that writes the user makes survive reopening a screen. Posting a comment through NeighbourCommentActivity already adds it to what NeighbourDetailActivity loads for post "n2" later on: the comment list holds three items, the head, a sample comment and the new one. Deleting works through the comment's popup, where pop_2 is the delete option, followed by a confirm AlertDialog, and that flow sends "neighbor/deleteComment". The problem is probably that whatever keeps written comments for a post only ever grows. It has no record that a delete took place, so the next load of the detail page merges the stored comment back in.

I want the fix to sit where comments are kept, not only in the adapter. Removing the row from the visible list would look correct on the current screen but would fall apart on the next visit, and the reopen case is the exact bug. So a successful delete has to remove the entry from the stored writes, or mark it as removed, under the post's ID. The read path then has to drop it. The sample comment the post already had must stay. I still need to check how the delete handler finds a comment's ID for a locally kept comment, and whether that ID matches the one stored when it was written.

The test should post a comment, open the detail page, and wait for three items. It then lays out the RecyclerView and taps the row that is not the head and contains the comment text. It picks delete in the popup, confirms, and waits for exactly one deleteComment request. Finally it reopens the post and expects two items, the head and the sample comment.